The segment card list wrapper still types its two click callbacks, onCardClick and onDetailClick, with the project-local no-argument callback interface. The rest of the screen code is moving to Kotlin's standard zero-argument function type. Until this wrapper follows, it cannot receive those callbacks or forward them to SegmentCardList without mismatched types. Align it with the others.

Right now SegmentDetailComposableLambda stores a modifier, the item list, the expanded flag, two click callbacks typed as Provider5, and a content lambda. When invoked, it reads each field into a local, computes flags with ComposeBitmask.changedFlags(1), and calls SegmentCardListComposables.SegmentCardList with everything plus the composer. The same Provider5-to-Function0 switch is being made in DirectionIndicatorContent, SegmentListBoxContent, StreetViewContent and MonetizationAdItemAction. Callers of this wrapper, and probably SegmentCardList's own signature, will then pass and expect Function0. Keeping Provider5 here would break that chain.

I'll import kotlin.jvm.functions.Function0 and retype the two fields, the matching constructor parameters, and the locals in the invoke body. Nothing else should change. The modifier, list, expanded flag and content lambda stay as they are, the trailing int is still not stored, and the flags computation is untouched. I'm not wrapping or adapting between Provider5 and Function0, because the other files switch outright. A bridge would only keep the old type alive. I still need to check that every place that constructs this class passes Function0, and that SegmentCardList accepts Function0 for both callbacks. A test should confirm that both callbacks reach SegmentCardList unchanged and that invoking each one fires the matching click.